Callers that run a one-off SQL query through ZeuSqlite.prepare and read a single value with helpers such as fetchLongOrElse get back the full prepared-statement type. That type does not mark the value as a one-shot query, and it couples every read site to the statement class. The prepare result should be a narrower query-oriented type. Call sites in the checksums store and the SQL sources should keep behaving exactly as now: the same fallback values for a failed query and for a missing row.

Today ZeusChecksums calls ZeuSqlite.prepare in three places and stores each result in a ZeuSqlitePreparedStatement. These are the checksums table creation, getDemolishedChecksum and getTotalChecksums. The read methods then call a fetch helper with two fallbacks. In getTotalChecksums that is fetchLongOrElse(-1l, 0l), and per the existing comment, getDemolishedChecksum passes null for both. The other ZeuSqlitePreparedStatement uses in this class, such as batch inserts, probably still need the statement type, so I keep that import.

Once prepare returns a dedicated query type, every local typed as the old class stops compiling. So the fix here is mostly re-typing those locals. I am not casting or keeping a second prepare overload, because the point is that one-shot reads hold the narrower type. The fetchLongOrElse signature on the new type probably takes boxed Long fallbacks. If so, the int literals in ZeusSqlSources (-1, 0) no longer convert, which is why those call sites move to -1L and 0L. The calls in ZeusChecksums already pass long literals, so only their declared type changes. I still need to check every other prepare caller in the project and make the same adjustment.

Tests should pin down that the fallbacks stay distinct. A count over an empty table still yields 0. A broken connection yields -1. A missing checksum hash still returns null, the same as a failed lookup. The table-creation statement should also still run on a fresh database.